The measuring code in SpreadImageView is hard to follow because of misleading names. The drawable's dimensions are held in variables named movieWidth and movieHeight, as if the view played a Movie. The horizontal and vertical shrink factors are named scaleH and scaleW, which reads backwards from what they hold. The fit factor is called overallScale2. The constructors also pass a bare 0 as the background colour. I want the measuring logic and the constructors to say plainly what they mean. Layout results must not change, and the naming should match the sibling GIF view.

SpreadImageView's onMeasure handles the case where there is no drawable by falling back to the suggested minimum size. Otherwise it reads the drawable's intrinsic width and height. It raises each to minWidth or minHeight when those are positive. It then multiplies both by a density factor, densityDpi divided by 164, which is also stored in scale. For each axis whose measure mode is not UNSPECIFIED, it checks whether the scaled size exceeds the spec size. If it does, it records the ratio of the scaled size to the spec size. The larger of the two ratios is inverted into a single fit factor. That fit factor is folded into scale, applied to both dimensions, and the result is passed to setMeasuredDimension.

The arithmetic is fine; the trouble is the vocabulary. The variables d, movieWidth and movieHeight describe a Movie, but this class measures a Drawable. scaleH holds the width ratio and scaleW holds the height ratio, so the names read as swapped. That is exactly the kind of trap that leads someone to "fix" the code by swapping the arguments. overallScale2 has a trailing 2 with no first version to contrast against. In the constructors, setBackgroundColor(0) depends on the reader knowing that 0 is transparent ARGB, and the comment above the first call is the only hint.

I am renaming everything to describe what it holds. The drawable becomes drawable, the dimensions become drawableWidth and drawableHeight, and the ratios become widthScale and heightScale. The fit factor becomes overallScale. GifMovieView is getting the same widthScale, heightScale and overallScale names in its onMeasure, so the two ScaleProvider implementations will read alike. That helps, because the two blocks are near copies. For the background I use Color.TRANSPARENT, which is 0, so the call behaves identically. That needs the android.graphics.Color import.

I considered pulling the shared fit computation out into a helper used by both views, since the code clearly suggests it. But the two differ in where they store results: GifMovieView writes to fields and this view uses locals. It is also not clear where a shared helper would live. A pure rename keeps the change trivially reviewable. The comment before the first setBackgroundColor call now restates the constant, but it is harmless, so I leave it.

Nothing about behaviour should move. The same casts to int happen in the same order. Math.max receives the same two values, and the arguments of a max are interchangeable anyway. The scale field ends up with the same value. Edge cases stay as they were: a spec size of 0 in a non-UNSPECIFIED mode still divides by zero and yields an infinite ratio and a zero fit factor. Intrinsic sizes of -1 for drawables with no size still flow through unchanged. I should also check that no other code in the project refers to these locals; since they are locals, nothing outside onMeasure can.

A test should pin down the current results so the rename is provably neutral. Use a fixed density and a drawable of known intrinsic size. With EXACTLY or AT_MOST specs smaller than the scaled size, the measured dimensions and getScale should come out unchanged. The same should hold when only one axis overflows, and when the modes are UNSPECIFIED. A check that the background colour is still transparent after each constructor would round it off.